The action dispatch switch in the master sub-form panel clerk branches on bare numbers like 900, 1000, 1100, 1900 and 6000. Readers cannot tell which action each number means without looking it up. Those cases should use the named action identifiers that the other clerks use, so the dispatch reads clearly and stays consistent.

The switch on actionID in FevMasterSubFormPanelClerk maps numeric codes to handlers. 1900 goes to actionNewForm, 900 to actionNext, 1000 to actionPrevious, 1100 to actionClick, 6000 to actionToggleShowOutlines, 4500 to actionExpandField and 4600 to actionCollapseField. Other literals sit in the same switch: 1115, 5032, 5010 and 1132. The other clerks that dispatch on the same codes are getting the same treatment, so this file should use the same names: ACTION_NEW_FORM, ACTION_NEXT, ACTION_PREVIOUS, ACTION_CLICK, ACTION_TOGGLE_SHOW_OUTLINES, ACTION_EXPAND_FIELD and ACTION_COLLAPSE_FIELD. The master main form clerk, for example, uses these names for its own 1900, 6000, 4500 and 4600 cases.

I will only replace codes that have a matching named constant. The clerk-specific codes such as 1115, 5032, 5010 and 1132 probably have no constant yet, so they stay as they are instead of getting names I would have to invent. For the swap to be behavior-neutral, each constant has to be a compile-time constant with exactly the value it replaces. That needs a look where the constants are declared, and a duplicate-case compile error would expose any collision. A test could send each of these action IDs and confirm the same handler still runs.